Several composables reach the Compose companion objects through the odd `Composer.Companion_3` and `Modifier.Companion_3` names, and those names are probably not the companions the Compose API actually exposes. Every such use should refer to the standard `Composer.Companion` and `Modifier.Companion` instead, so the code builds against the real API and reads clearly.

Today, in SettingsIconComposable, the remembered-callback check compares `composer.rememberedValue()` against `Composer.Companion_3.getEmpty()`. The close-icon branch also takes its starting modifier from `Modifier.Companion_3`. Where the `_3` suffix comes from is unclear, and nothing about these call sites needs a separate companion. The intent is plainly the ordinary companion objects, `Composer.Companion` with its `getEmpty()` sentinel and the `Modifier.Companion` root modifier. I am renaming the references rather than adding local aliases, so the slot logic stays exactly as it is: the same positional `rememberedValue` reads, the same create-once-while-Empty rule, and the same `updateRememberedValue` calls.

The same spelling appears in many other composables: AboutHomeSections, PreviewSingletonLambda, WarningsMenuScreen, KeepScreenOnKt, and more. All of them need the same rename, and I will search the project for any leftover `Companion_3` uses. A test should confirm that each callback is created on first composition, or again when its key changes, and otherwise keeps the same identity across recompositions. It should also confirm that the icon modifiers still apply their sizes.